Every adapter built on AdAdapter is untyped. It hands back items as plain objects, and each subclass has to cast them blindly. That means a list of the wrong kind only fails at runtime. The base adapter should know its item type and view holder type. The match card adapter, and all its siblings, should then declare what they display.

MatchAdapter extends a raw AdAdapter and overrides bindViewHolder(AdViewHolder, int). There it casts the holder to MatchViewHolder and casts getItem(position) to SchMatchModel. Nothing ties the list given to setItems to the model this card expects. AdAdapter is being reworked into a generic class with an item type and a holder type. Its binding hook is renamed to bindItem, probably so the subclass hook stays clearly apart from RecyclerView's own bindViewHolder. It seems the click setter becomes setClickListener and the progress call becomes dismissProgress, going by PointsTableFragment. So MatchAdapter needs to declare AdAdapter<SchMatchModel, AdAdapter.AdViewHolder> and override bindItem with the same arguments.

I keep AdViewHolder as the holder parameter, not MatchViewHolder. That keeps the change the same across NewsAdapter, SquadAdapter, TeamAdapter and the rest. The existing casts inside the body stay; tightening them can come later. Every subclass has to move to the new hook in the same step, or the @Override annotations stop compiling. A test should check that a match item still binds into the card after the rename.